The login-prompt listener for the ticket schedule names its intent `localIntent`, a leftover style that clashes with the plain names now used in this area (`fragment`, `error`, `result`). Rename it so the code reads consistently. Login launch behaviour must stay exactly the same.

In `LoginDialogListener2.onPositiveButtonClick`, an intent for `LoginActivity` is built from the hosting activity of `scheduleClickHandler.goupiaoFragment`. It gets the extra "type" set to 0 and is started with `startActivityForResult` using request code 501. The comment notes that because the hosting activity starts it, the result arrives in that activity's `onActivityResult` and not in the fragment's. The only issue is the local name `localIntent`. The neighbouring callback classes are dropping `param`-prefixed names for plain ones, so I'm renaming this to `intent` to match.

This is a pure rename. The target class, the extra key and value, the request code and the activity that launches it all stay the same, so I leave the comment alone. I'm not switching to the fragment's own `startActivityForResult`, because that would change where result 501 is delivered. No test is needed beyond confirming it compiles and that tapping the positive button still opens login with type 0 and request code 501.